Playing Ogg audio through our stream extractor does not work today: the class does not build, and there is nothing to read Ogg pages and packets or to seek. Ogg files should play, and seeking in them should land near the requested time.

StreamExtractor reads the sample rate from holder.format.H, and that name is unclear. It probably does not resolve against ExoPlayer's Format, whose public field for this is sampleRate, so I read it from there. The class also uses ExtractorInput, ExtractorOutput, TrackOutput, PositionHolder, SeekMap, ParsableByteArray, Assertions and Util without importing them, so I add those imports. I would rather fix the references than work the sample rate out again from header bytes, because the track state already carries a parsed Format.

Beyond this file, the extractor needs some supporting pieces: a page-header parser, a reader that joins packets spread over several pages, and a seeker contract with a default seeker that jumps by byte position in proportion to the target granule. The existing logic that writes the format only once, even when headers are read again after a seek to 0, stays as it is.

A test should check two things. First, that the sample rate used to turn granules into timestamps equals the format's sampleRate. Second, that seeking back to 0 does not send the format to trackOutput a second time.